The order list adapter and the order detail screens read server responses through the app's own JSON wrapper types (JsonArray, JsonResponse, JsonObject) rather than fastjson's JSONArray and JSONObject. The wrapper types need to go, and this screen and its neighbours should work with the fastjson types directly, so callers can hand parsed response arrays straight to setOrders and addOrders. What the list shows (order numbers, receiver names, phones and addresses) and how paging appends orders must stay the same.

OrderListAdapter5 keeps its orders as a JsonArray. setOrders replaces that field and redraws. addOrders calls addAll on it, so setOrders must come first. In getView, each row is a JsonResponse taken with getJsonResponse(i), and its orderId goes into the order number text. bindReceiverAddresses pulls receiverName, receiverPhone and receiverAddress with getJsonArray. The adapter sits in the same package as the wrappers, so it has no imports for them. Once the wrappers go, the adapter breaks at the field, both setters, the row lookup and the bind helper.

I'll swap the types one for one: JSONArray for the field and both setters, getJSONObject(i) for the row, and JSONObject with getJSONArray inside bindReceiverAddresses. The accessor names match closely, so the logic below stays as it is. I don't want an adapter layer that converts fastjson into the old types. Callers in PartActivityP243MyOrder, PartActivityP243MyOrderReplaceBuy and PartActivityMyOrderOneForMore are moving to fastjson in the same change, and a bridge would keep the old types alive. fastjson's JSONArray is a List, so addAll still appends. The discarded getJSONArray calls for name and phone stay as they are; this isn't the place to change them. The bare JSON import is probably unused.

Whoever calls setOrders and addOrders elsewhere still needs checking to make sure they pass JSONArray now. A test should check that setOrders followed by addOrders gives the combined count. It should also check that a row shows its orderId, and that a multi-entry receiverAddress array still fills addressLayout after it is cleared.